Several methods in HomingMissile (both launch overloads, update, setHeading, render) open with a block that compares _opaquePredicate to itself and assigns it to an unused local. The block never runs and does nothing, but it clutters every method and hides the real logic. It should go, leaving missile behaviour exactly as it is today.

Each of these methods starts by checking whether _opaquePredicate differs from itself. For an int field that is never true, so the body, which copies the value into an unused local, never executes and has no side effects. What follows in each method is the real work: adding a new HomingMissile to activeEffects in both launch overloads, spawning puffs once size exceeds intPool[9] in update, storing heading and computing dx and dy from speed and MathUtil.sin and cos shifted by intPool[0] in setHeading, and picking an animation frame from Clock.tick modulo intPool[23] in render. Deleting the guard blocks changes none of that. I'm dropping them outright rather than swapping in a comment or a helper, because they carry no meaning worth keeping.

The field itself may still be declared in this class or read somewhere else. I need to search the project before deciding whether to delete it, and the other files in this cleanup probably hold the same pattern. The only edge case is whether the field is volatile or shared across threads, and since it is only read here that would still not change behaviour. A test should fire both launch overloads and run a few update and render calls to check that activeEffects, the puffs list, heading, dx and dy come out the same as before.